When the login channel replies with success but sends no data object, the MelleRel login never ends cleanly: the game gets no proper result for that request. It should get exactly one failed-login result for the request's sequence ID, so it stops waiting and can retry.

Today MelleRelLogin probably takes a success code in the "login" reply to mean the payload holds a data object. It then reads fields from it, such as sub_channelid and the sub_channel_info access token, and continues to the "getfbid" step. If data is missing, that read probably throws or returns early without telling the game. The seqID would then be left hanging, or the later getfbid reply could report something built from nothing. I would rather check for the missing data where the reply is parsed and send one failure result with the usual 9999 error code than wrap the whole flow in a catch that could hide other faults. I still need to look at how the follow-up getfbid reply is handled once the login has already failed.

The test builds the activity, creates MelleRelLogin with "sig", and logs in with methodID 101 and seqID "l3". It feeds a "login" reply with code 1 and no data, then a getfbid reply. It should assert that the received keys are exactly "101/101/9999/l3". That pins both the failure result and that the later reply adds no second callback.